The foreground/background detection is written twice, once in LifecycleTracker and once in ActivityWatcher. Each counts started activities and skips configuration-change (rotation) stops on its own. A fix to one copy can silently miss the other. The counting rules should live in one place that both follow.

LifecycleTracker keeps its own started counter and changingConfigurations flag. On start, it reports foreground when the count was zero and the previous stop was not a configuration change, then clears the flag. On stop, it records activity.isChangingConfigurations, decrements, and reports background at zero unless the stop was a configuration change. ActivityWatcher repeats exactly this arithmetic on the fields of WatcherState, and also sets wasInBackground. The two copies match today, but nothing keeps them in step. I'll move the logic into WatcherState as onStarted() and onStopped(activity). Each returns whether that event is the foreground or background transition, and onStopped sets wasInBackground itself. Both classes then call these methods.

LifecycleTracker gets a private WatcherState instance of its own rather than a shared one, because a single counter fed by two sets of callbacks would count every activity twice. As a side effect, wasInBackground now also gets set inside the tracker's instance. That is harmless because the tracker never reads it. ActivityWatcher must call onStarted() before checking wasInBackground so the count always advances.

Tests should pin down the following:
- Foreground fires on the first start only.
- Background fires when the count reaches zero.
- A rotation, where a stop with isChangingConfigurations is followed by a start, reports neither event.
- A stop that reaches zero, other than a configuration-change stop, sets wasInBackground.